The key handling in the base activity, along with several callback interfaces, exception classes and database helpers, uses parameter and local names such as paramInt, paramKeyEvent and bool1. These names say nothing about their meaning, so the code is hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In the base activity, onKeyDown takes paramInt and paramKeyEvent and keeps its result in bool1, which starts out true. For the back key (code 4), it calls onBackKey and returns that true value without calling super. For the volume keys (24 and 25), it adjusts the music stream with FLAG_SHOW_UI and then falls through to super.onKeyDown. Every other key goes straight to super. onClick also takes a paramView. I am renaming these to keyCode, event, handled and view; keyCode and event match the names Android's own onKeyDown signature uses. That makes the method read as what it is, and the existing comments on codes 4, 24 and 25 still hold. I am keeping the switch, the literal key codes and the early returns exactly as they are, because this is meant to be a pure rename.

The same renaming runs through other classes: ResponseCallback's onSuccess and onFailure, CodedChannelException's constructors, and OpponentDb's readPlaylist and queryOpponents. Parameter names do not affect overriding or callers, so no call sites need to change. In CodedChannelException, the new parameter named code shadows the field, so the assignment must stay this.code = code. A check should confirm that back still returns true without finishing the activity and that the volume keys still reach super.